In the home menu adapter, the field that holds the base menu list is called `tmp`, which hides what it is for. It is the list the whole menu gets rebuilt from. Give it a name that says this, with no change in behaviour.

The constructor sets mData from getdata() and keeps the same reference in `tmp`. The comment there says tmp is the base list that getWholeMenu rebuilds from each time mData is replaced. Later the rebuild adds the baby-online item (id 20L) to a fresh mData under some condition and then calls mData.addAll(tmp). Because it is named `tmp`, the field reads as throwaway scratch state. A reader could reuse or clear it and break the rebuild. So I rename it to `baseData` and reword the constructor comment to match. Keeping the comment as well as the better name seems worth it, since the aliasing with mData's first value is not obvious.

The field is private, so the only references are the declaration, the constructor assignment and the addAll call. Nothing outside this file needs touching. This is a pure rename, so logic, ordering and list identity stay exactly as they are. A test only needs to confirm the menu contents and order are unchanged after a notify call.